In the message list's multi-select action mode, the handler for the select-all menu item uses opaque single-letter locals (`s`, `f`). This makes it hard to tell whether the toggle checks or clears every row. I want it to read clearly, with select-all and deselect-all behaving exactly as they do now.

Right now the `R.id.action_all` case reads the menu item's title into `s`. It compares that to "全选" and stores the result in `f`. It then loops over every position of `listView` calling `setItemChecked(i, f)`, notifies `mAdapter`, and flips the title between "全不选" and "全选". The logic is fine. The names just hide intent: `f` really means "the user asked to check everything".

This is a pure rename, to `title` and `checkAll`, all inside the one case block. I'm keeping the title-string comparison as the state source rather than introducing a boolean field. That would be a behavioural change, and the title already carries the state. Nothing outside this block references these locals, so nothing else changes. A test, if any, should confirm that tapping the item while it reads "全选" checks every row and relabels it "全不选", and that tapping it again clears every row.